Several UI classes import `group.deny.highlight.MarginOffset` under the unclear alias `o_2`. Readers of guide-bubble setup code, such as the offsets on the ranking and library highlights, cannot tell what type is being built. The code should refer to it by its real name. Behaviour must not change.

In the ranking fragment closure, the guide bubble's offsets are set by calling `o_2(0, DimenUtils.dp(13), 0, ...)`. Here `o_2` is only an import alias for `MarginOffset`. The library fragment drag guide does the same with `o_2(DimenUtils.px(4), 0, 0)`. The alias says nothing, so a reader has to jump to the imports to learn it is a margin offset. That matters next to `setConstraints` and the gravity calls, where the meaning of each argument is the whole point. I'll drop the `as o_2` alias and import `MarginOffset` directly.

Nothing else is renamed in these files. Aliases like `CornerShape` for `RoundRectHighlightShape` at least hint at their meaning, so I'll leave them. Since only a name changes, the arguments and behaviour stay the same. I still need to check whether other files in the project use the `o_2` alias and change them too. I also need to confirm that importing `MarginOffset` by name does not clash with another `MarginOffset` in scope. No new test is needed beyond a compile check. At most, a guide-placement screenshot check could confirm the offsets are unchanged.